The data-binding class for the integral mall list header does not line up with the Android data binding library. It extends a base type and calls helpers whose names are unclear, such as j, d_2, a(), f(), b() and c(). Because of this, the library's own machinery (rebinding, pending-binding checks, setting variables by ID) cannot drive it, and it also lacks the variable and field-change hooks that the library's base class expects. The header should be a normal, working binding built on the standard library API, with its current click and title behaviour kept.

Today the header binding extends a type called j and keeps its included-layout table as a j.b_2. Its constructor takes a d_2 as the binding component. It calls a(...) to map five slots: llFourth at 0, llThird at 1, tvTitle at 2, llFirst at 3 and llSecond at 4. It then calls a(root) on the root view. invalidateAll() sets mDirtyFlags to 0x4 and calls f(). Each setter raises its own bit and calls a(12) or a(4), then super.f(). The binding pass lives in b(), which clears the flags under the lock and sets tvTitle's text through android.a.a.c_2.a when a bit in 0x6 is set. Pending state is reported from c(). What these short names mean is unclear.

The problem is that the framework reaches a binding through the named ViewDataBinding contract: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable and onFieldChange. A method named b() or c() overrides none of these. So the library cannot schedule or run this binding, and it cannot ask whether the binding is dirty. Code that sets variables by BR id, such as a generic adapter, has nothing to call. setVariable and onFieldChange are probably abstract in ViewDataBinding, so the class will not build against it until both exist.

I will map each unclear name onto its library counterpart. The base becomes ViewDataBinding, the includes table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The other calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and the text update goes through TextViewBindingAdapter.setText. An alternative would be a thin local base class named j that forwards to the library. I reject it because it keeps the unclear names alive and hides the real contract from anyone reading these classes. The dirty-flag scheme stays exactly as it is: bit 0x1 for the click listener, 0x2 for the item, 0x4 for all, and the 0x6 mask for the title. I will only update the comment in invalidateAll so it names executeBindings.

setVariable has to use the same ids the setters already pass to notifyPropertyChanged. Id 12 routes to setClickListener and id 4 to setItem, and any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type will fail the cast; I leave that as it is, because it surfaces a wiring mistake early. onFieldChange returns false, since the constructor passes 0 observable local fields to super and nothing is observed. I should check that 12 and 4 still match the project's BR constants for clickListener and item.

The sibling bindings need the same renames: hold-oil history, invoice title, licence plate and others. The licence plate row also moves its item type to LicensePlateEntity, so its setter and setVariable cast should follow. Each class's bitmasks and slot indices stay local to that class and must not be copied across.

A test should inflate the header and bind it. It should check that bind throws "view tag isn't correct on view:" when given a view with a different tag. After setItem and executePendingBindings, tvTitle should show the item's U-coin amount string. setVariable(12, listener) and setVariable(4, item) should return true, and an unknown id should return false. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run.